The video list screen has two problems. First, if a refreshed list response fails to parse partway through, the list is left holding only the items that came before the error. Second, after the screen pauses, a timer message that was already queued still runs and starts a new thread. The list should keep its previous entries unless the whole response parses. Pausing should fully stop the banner refresh cycle, so an ad does not reload or show while the screen is paused.

Today the parsing code clears mDatamodel_list as soon as jsonStr is non-null, then adds each Vide_DataModel as it is built. A JSONException partway through therefore leaves a truncated list. I'll collect the items into a local list instead, and swap the contents in with clear plus addAll only after the loop finishes. That way a failed request and a parse error behave the same: the old entries stay. I keep the existing list object rather than reassigning it, because the adapter probably holds that same list reference.

For the pause problem, onPause only calls thread.interrupt(). That stops a thread that is still sleeping, but a message the thread already posted to myHandler still runs and starts a new thread. Adding myHandler.removeMessages(0) drops that pending message. The home and player screens need the same fix. A test should go offline, wait until a check is queued, pause and resume online, and assert the banner stays GONE until the fresh 3 s refresh makes it VISIBLE.